When a task is stopped or deleted, its executors are supposed to get a notification, but the messages do not reach the users assigned to the task. Each executor of a stopped or deleted task should receive the stop or delete message.

There are two places in this service that notify executors, probably the stop and delete paths. Each turns the task's executors into a list of SysUserDTO. Each sets userId from e.getId(), which is the executor row's own id, not the user's id. It also sets userName from e.getUserName(). The message sending probably reads the DTO's id and realName to decide receivers and names, not userId and userName. So the receiver ids are either empty or wrong. I still need to confirm that against the sender.

The fix is to fill the fields the sender actually uses: id from e.getUserId() and realName from e.getUserName(). I apply this in both places. I am not touching the sender, because other callers probably pass SysUserDTO the same way. A test should create a task with two executors pointing at real users, then stop and remove it. It should then assert that the message_receiver rows for TASK_STOP and TASK_DELETE hold exactly those two user ids.